The marks screen no longer builds. The base activity, the task and view-model packages, the generated layout bindings and the cache and API helpers have all been renamed. The marks activity still uses the old imports, binding fields, helper objects and short, unreadable method names. It needs to compile again against the current shared code and read clearly, and it must behave exactly as before: the period spinner, the three tabs, the delayed banner with its grow animation, the periods cache with its warning, and closing with a message when no child is selected.

Today Marks extends FragmentHost but imports it from a package that no longer holds it. It pulls BarsTask, MarksViewModel, the click wrapper and the image callback from packages that have also moved. Many calls have terse names: the Picasso call ends in d(...), the LiveData is set with k(...), the tab label with r(...), the mediator with a(), and the toolbar with h0 plus s/t on the action bar. f0 overrides the navigate-up hook. The shared FragmentHost now exposes barsData, cacheStore, logger, getLogTag and showMessage. So the old session, cacheManager, utils, requestManager, getScreenName and showToast references have nothing to resolve against. Those stale references are the whole problem.

Most of the fix is a rename pass, matched to what the rest of the code now offers. The banner callback implements Picasso's own Callback, and the second load uses into(view, callback). The period end goes through setValue, and tab titles through setText. The mediator is started with attach(), as Kaspersky already does. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the up arrow is onSupportNavigateUp calling onBackPressed. The binding fields follow the regenerated layout: toolbar.spinner, toolbar.titleText, marksPager and tabs, and the toolbar binding takes setActivity instead of setMarks. Child checks read barsData.getSelectedChild(). The banner request goes through barsData.getBanner with the same BannerLoadTask, instead of executing a URL from utils.

I could make Marks extend the new BaseActivity, since its setupToolbar does nearly the same thing. But BaseActivity fills titleText from getTitle(), and Marks shows the selected child's name from the intent extra and makes that view visible. I keep Marks on FragmentHost with its own setupToolbar and onSupportNavigateUp. That keeps this change a rename only; switching base class can come later.

For the cache I call cacheStore.loadCache and saveCache. MainMenu, though, now uses cacheStore.load and save. I still need to check CacheStore's real method names before settling this. The fallback message for periods that may be wrong goes through the inherited showMessage(String), and the missing-child case through showMessage(int), which resolves the string and shows a toast via the helper. RetryClickListener wraps onBannerClick the way the old wrapper did. I should confirm it still accepts the method reference and has the same click behaviour.

Edge cases stay as they are. If there is no selected child, or its id is 0, the screen shows the error, logs "Child is null" under getLogTag(), goes back and returns before any loading. The spinner listener still skips the first selection. Selection still indexes periods by spinner position, which relies on periodNames following the order of periods. The banner target is still held in a field because Picasso keeps only a weak reference. The banner's click listener is still set right after the 275 ms animation starts, not after it ends. The banner load still starts 1.5 s after setupViewPager. The offscreen page limit of 2 is kept so all three tabs stay alive.

A test should first confirm the module compiles. Then it should check that opening Marks without a child closes the screen with the error message. Picking a spinner item should push that period's end date into viewModel.selectedPeriodEnd. The three tabs should get their titles, and the child's name should be visible in the toolbar. The up arrow should go back. The cached periods should be saved and read under the "periods" key for the child's id.